The binding for the first-recharge V3 fragment types its pay container, flPayContainer, as PublicLiveCpGameMicContainer. That is a live-room CP game mic view, which has nothing to do with a payment area on a recharge screen. It also makes this screen depend on a live-module view class for no reason. The pay container should be exposed as a plain FrameLayout so its type matches what it really is. Several other bindings have the same kind of mismatched view types, and they are being cleaned up in the same pass.

FragmentFirstRechargeV3Binding, rooted at a LinearLayout, declares flPayContainer as a PublicLiveCpGameMicContainer. It imports that class from the dranolor_api view package. The private constructor takes that type, and bind looks it up with ViewBindings.findChildViewById(rootView, R.id.flPayContainer). That lookup is generic, so the declared type decides what the returned view is cast to.

The cause is that the pay container was given the wrong type. It is only a frame that payment UI gets placed into, and a live CP game mic container is the wrong abstraction for it. Other bindings show the same pattern. MomentCardHeaderBinding types waveLive as PublicLiveEnterViewContainer, and PublicLiveViewCpBlindTimeBinding types both layoutCpCard and tvCpSpace as PublicLiveCPBlindTimeView. A TextView-named field typed as a blind-time view is plainly a mismatch. So I am treating this as one cleanup of mistyped views rather than a one-off. Within this file the target is FrameLayout, the same type the neighbouring flSurprise already uses. That is probably what the layout element should be anyway.

I could leave the field on the custom type and make the layout match it. That would keep a live-module dependency inside a recharge fragment, which is the thing I want gone. I could also widen the field to a bare View. That would lose the ViewGroup API, which callers probably need in order to add the pay UI as children. FrameLayout is the narrowest honest type. The type has to change consistently in three places: the field, the constructor parameter and the local in bind. The PublicLiveCpGameMicContainer import has to go. FrameLayout is already in use for flSurprise, so nothing new is needed for that type.

On edge cases, the lookup stays guarded by the existing null check. A missing flPayContainer id still breaks out to missingId and reports the id, exactly as before. The real risk is a type mismatch between the binding and the layout element. If the two disagree, bind throws a ClassCastException instead of failing cleanly. The layout XML needs a look to confirm that flPayContainer is declared as a FrameLayout. I also need to check that nothing relies on it being a CP game mic container, for example a subclass of FrameLayout with extra behaviour that the fragment calls.

Callers need a look too. Any code that calls PublicLiveCpGameMicContainer-specific methods through binding.flPayContainer will stop compiling once the field is a FrameLayout, and it has to fall back to plain ViewGroup operations. The same check applies to the sibling bindings. Users of waveLive now get a UiKitWaveView. Users of stateLayout in MomentStateCardHeaderBinding get a StateLinearLayout instead of a CardView, so anything using card-specific setters has to change. Users of layoutCpCard and tvCpSpace get a ConstraintLayout and a TextView. Further bindings are probably involved as well, so a project-wide search for these live view class names is worthwhile.

A test should inflate the first-recharge V3 layout and call FragmentFirstRechargeV3Binding.bind on the root. It should assert that bind does not throw and that flPayContainer is non-null and an instance of FrameLayout. It would also be good to check that the fragment can still add its payment content into flPayContainer. Similar inflate-and-bind checks for the moment card header, the moment state card header and the CP blind-time view would catch any remaining mismatch between layout and binding types.